The diet and fitness-center model classes mark their JSON keys with an annotation imported as `k.p.c.c0.b`. It is unclear what that is, and anyone reading or changing these classes cannot tell how the keys get mapped. I want these models to declare their keys with Gson's standard `SerializedName` annotation, so the JSON contract is readable and tied to a library we know. Every key string must stay exactly as it is, including the odd spellings and the alternate plan-name key. Parsing of existing server responses must not change.

Today each field in `DietList`, `Variants`, `CustomerDietPlanDO`, `DietPlanDaysDO` and `TrainerCertDO` carries `@b("...")`, imported from `k.p.c.c0.b`. The usages take a single value string and, in `CustomerDietPlanDO.planName`, a `value` plus an `alternate`. That has the exact shape of Gson's `SerializedName`, so these are probably meant as Gson key mappings. The trouble is that the name itself tells a reader nothing. Anyone tracing why `itemId` is filled from `MasterItemId`, or why `dp` comes from `DisplayPicture`, has to take it on trust that `b` does what the strings suggest.

The fix I want is direct. I will import `com.google.gson.annotations.SerializedName` and swap each `@b(...)` for `@SerializedName(...)` with the same arguments. I am not renaming the Java fields to match the keys and dropping the annotation. Too many fields differ from their keys: `itemId`/`MasterItemId`, `note`/`MealNotes`, `certId`/`Id`, `dp`/`DisplayPicture`. Renaming would also break the getters and setters and every caller. I am also ruling out a custom deserializer, because the annotation-driven mapping already expresses everything these classes need.

The care is in keeping each string byte for byte the same. The misspellings `ProtiensInGms`, `CatergoryId` and `CatergoryName` must stay, because they match the payload keys. The casing mismatch between the `quantityIngmOrMlUnit` accessors and the key `QuantityInGmOrMlUnit` stays as it is. The `alternate = "DietPlanName"` on `planName` has to carry over so either key still fills the field. Field defaults are untouched by this change. The `""` initialisers in `DietList`, `DietPlanDaysDO` and `CustomerDietPlanDO`, and the `null` initial lists, behave exactly as before, so callers' null and empty checks stay valid.

Other model classes outside these five probably import the same `k.p.c.c0.b`, and each needs the same treatment. A project-wide search for that import is the way to find them. I should confirm Gson is declared as a dependency so the new import resolves. Any shrinking or keep rules that mention the old annotation or these model fields still need a look, because Gson relies on the annotation surviving at runtime. If nothing else references `k.p.c.c0.b` once the models are converted, whatever defines it can probably go, but I will check before removing it.

A test should deserialize a representative JSON payload for each model with Gson. It should assert that fields whose Java names differ from their keys are populated: `itemId`, `dp`, `note`, `certId`. It should check the misspelled keys still map to `protiensInGms` and `catergoryId`. For `planName`, one payload should use `PlanName` and another `DietPlanName`, and both should fill it. A payload with keys missing should show the `""` defaults kept and `variants`/`dietPlanList` left null. One more check is useful: serializing an object back out should emit the same key names as before.